When the camera add screen closes, the paired camera device object is never released. When a new pairing QR code is generated, the previous activator is left running. A failed home/device lookup also fails silently and leaves the user stranded. Resources should be released, and errors should be shown so the user can retry.

Right now `finish()` in TuyaAddCameraActivity cleans up `activator` but never cleans up `device`, so whatever that device instance holds outlives the screen. The method that builds the `TuyaCameraActivatorBuilder` assigns a new `newCameraDevActivator` to `activator` every time it runs. Any earlier activator is overwritten without `onDestroy()`, so regenerating the QR code can probably leave an old listener still firing. I'll release `device` in `finish()` with the same null-guarded pattern used for `activator`. I'll also destroy any existing activator before creating the new one. That is simpler than tracking state or reusing the old activator.

The empty `onError(errorCodeHome, errorMsgHome)` callback swallows the failure. It should return early if `isFinishing()`, because the callback may arrive after teardown. Otherwise it should show `ToastUtil2` with the message and reset `viewPager` to page 0 so the user can start over. Tests should cover three things: the error path returns to the first page and shows the message, a repeated QR creation destroys the prior activator, and finishing destroys the device.